The account-upgrade screen's validation in isVerify still calls the AppUtils username and password checks under their old names, such as isUsernameFormatValid and isPasswordValid. AppUtils now exposes these checks under different names, so this screen must call those names to keep building. Users should see the same checks, in the same order, with the same error toasts as before.

Today isVerify checks the username three times: format, length, then general validity. It then checks the password three times: format, length, general validity. Each failure shows its own ResourceUtil string, for example "peldelia_account_rule_to" or "peldelia_password_rule_length", and returns false. The old helper names go away in AppUtils, probably as part of a wider rename, so these call sites have to follow. I map each call to its new name: isValidIdentifier, isValidPassword and isBlankString for the username, and isValidHandle, isValidAccount and isTrimmedEmpty for the password. I keep the negation, the order, the argument and the toast key of every check exactly as they are.

Several of the new names do not obviously match the toast they guard. isValidPassword is applied to the username, and isBlankString and isTrimmedEmpty are negated as validity checks. I still need to look at the bodies in AppUtils to confirm that each new method does what its old counterpart did. I should not reorder or merge checks to make the names read better. AccountUpgradeFragment has the same block, plus an email check and an input-length filter that move to the new names too. ForgetPasssStepFragment also uses the renamed length check, so it has to change as well. A test should feed this screen usernames and passwords that fail each rule in turn, and assert that the matching toast key appears and that isVerify returns false.